When a teacher uploads a new profile photo and the server answers with an error instead of the uploaded picture's details, the teacher profile screen mishandles the reply rather than telling the teacher it failed. The error reply should be shown as a failed upload, with the "上传头像失败" message, so teachers know their photo was not saved.

In DetailTeacherActivity, uploadCallback treats any non-null JSON reply as a success. It reads the "target" object and pulls picture_id and picture_url from it. An error reply from the server carries a code and a text but no target. So optJSONObject("target") returns null, and the next call on data probably throws instead of reaching the failure path. I will make the success branch require both a non-null json and a present "target" object. Anything else then falls through to the existing failure handling. Checking for the target, instead of reading the error code, fits what the branch actually depends on, and it covers any reply without a target.

The test needs a real error reply from the server. I will point Macro.uploadUrl at an endpoint that answers with an error, phone/forget_password.do. I save the old value and put it back in a finally block so other tests are not affected. The test should take a photo on the profile screen and wait until the last toast reads "上传头像失败".